The banner-info rows in the tours list show their header but an empty inner list, because the nested adapter for time-range blocks is never attached. Each banner's blocks should render and respond to taps as the row's action intends.

Right now BannerInfoOuterAdapter's bind gives innerRecyclerView a fresh LinearLayoutManager, but the adapter assignment and the TimeRangeAdapter import are commented out behind PENDING(P03) markers. So the nested list has no adapter and draws nothing. TimeRangeAdapter in the filters adapters package is now available, so I can wire it back in: build it from context, currentItem.blocks and the action callback. The hotel search navigation in TourDataFragment is being re-enabled at the same time, dropping the trailing 3 argument from newInstance, which probably means that factory's signature changed and needs a look.

I keep creating both the layout manager and the adapter on every bind, as the existing comment explains. Holders get reused for rows with different blocks, so caching an adapter per holder would risk showing stale blocks. A test should confirm that a recycled holder shows the new row's blocks and that tapping an inner item calls action.